Chat list rows need to show when each channel's last message arrived. Today the date formatting only produces the date-header text: "today", "tomorrow", or a full date. A row should show the clock time for a message from today and a short day-and-month date for anything older.

Right now DateFormatter only serves the date headers. Its existing method returns a today/tomorrow label, or otherwise formats the timestamp with HEADER_PATTERN ("dd MMM yyyy"). The new chat list row view model has a lastMessageTime property but nothing to fill it with. The header format doesn't fit a row: a label like "today" tells you nothing there, and the year takes up space. So I'm adding a separate static format(long timestamp). It builds a Calendar from the timestamp and compares it with now using the existing isSameDay helper. A same-day message gets "h:mm a" and anything else gets "dd MMM".

I'm keeping the header method unchanged rather than adding a mode flag to it, because the two outputs don't overlap. As in the header path, I create a new SimpleDateFormat with Locale.getDefault() on each call, which avoids sharing a non-thread-safe formatter. One edge case: a timestamp from tomorrow, for example one shifted by clock skew, is not the same day, so it falls into the date branch. Midnight boundaries follow the device time zone. A test should fix "now" and check that a message from earlier today gives a clock time, one from yesterday gives the short date, and the exact text in a fixed locale. I still need to find where lastMessageTime gets set from the channel's last message and wire this in there.